The Compose code behind this settings-style screen, with its header column, title and subtitle row, summary text and category toggle buttons, is very hard to read. Its types and helpers go by short names such as u32, r32, mj3, sv2, so3, jn1, m8, j53, z02, w02 and jw3, which say nothing about what they are. Reviewing or changing the layout means tracing each one back to its definition. These references should use names that say what each thing is (modifier, size helpers, node setters, updater, typography, text) across every file that uses them. What the screen renders and how it composes must stay exactly the same.

This lambda composes a column that fills the width, scrolls vertically and is padded 24, 0, 24 and 28. Inside it sits a row holding a weighted text column with the title and subtitle, then a summary line, a spacer and the category toggle buttons. The logic reads fine. The names do not. The base modifier is typed `u32` and comes from `r32.b`. The size helpers are `mj3.c` and `mj3.h`. The node property setters are `sv2.G`, `sv2.F`, `sv2.H` and `sv2.E`, and they are applied through `so3.n` and `so3.k`. The layout node factory is `jn1.T`, the arrangements live on `m8`, the row policy comes from `j53.a`, and text goes through `jw3.b`, with its style read from `((w02) c.consume(z02.b))`. None of these names says what it holds, so anyone reading the node-building sequence has to look each one up.

The fix is a pure rename, applied consistently across the project. `u32` becomes `Modifier`, including its nested `Element` used for the weight. `r32` becomes `ModifierCompanion`, `mj3` becomes `LayoutSizeModifiers` and `sv2` becomes `ComposeUiNodeSetters`. `so3` becomes `Updater`, `jn1` becomes `ComposeLayoutNode`, `m8` becomes `Arrangements` and `j53` becomes `RowMeasurePolicies`. `z02` becomes `LocalTypography`, `w02` becomes `MaterialThemeTypography` and `jw3` becomes `MaterialText`. I'm keeping the member names (`b`, `c`, `h`, `G`, `n` and so on) as they are. Renaming members too would widen the change a lot, and the owning types already carry most of the meaning. A rename like this could also be done with local aliases or comments in just this file. That would leave every other caller with the same unreadable names and add a second vocabulary, so renaming the declarations themselves is the better route.

Some names stay as they are for now. `dx3`, the text style type, and `j10`, which builds the column policy, keep their current names. What they are is still unclear enough that I'd rather not guess. Calls like `ButtonHelper.k0` and `CrossAxisAlignment.padding` also stay untouched.

This can't be done file by file. `AppDetailsScreen`, `ComposeLambda`, `ComposeLambdaSwitch` and probably several more files reference the same declarations. They use `r32.b` as a local of type `r32` in some places and as `u32` in others, and `sv2` setters and `jn1.T` appear elsewhere too. Every reference has to move together or the build breaks. The same pass catches related names in those files: `a12` becomes `ModifierMaterializer`, `x13` becomes `SaverOrStackNode`, `vo1` becomes `LazyLayoutPrefetchState` and `n8` becomes `AndroidCompositionLocals`.

There are a few places to be careful. `Modifier.Element` has to stay a nested type, because the weight modifier is built with `new Modifier.Element("weight", 1.0F, true)`. Locals typed `ModifierCompanion` elsewhere must still be assignable where a `Modifier` is expected. I also need to check that none of the new names clashes with an existing import in any touched file, such as a real `Modifier` type, since that would quietly change which class a reference binds to. Nothing else should move. The setter order stays policy, locals, key hash, `Updater.k`, then modifier. The row's flag value of 48, the padding values, the string resource ids and the `MaterialText.b` argument lists all stay the same.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of this screen should pin down the column padding and scroll, the weighted text column, the three text styles and the 48-high toggle buttons. A recomposition test would confirm that nodes are still reused rather than recreated when the composer isn't inserting.